The bank-supply check in the Porcine of Interest task, and in the other quest and banking tasks, goes ahead as soon as any one required item is in the bank. If some items are missing, it tries withdrawals that fail and never sets up the bank-item list for the missing ones. Setup should proceed only when every required item is present, and otherwise fall back to gathering the missing items.

Right now the banking step deposits the inventory and equipment. It then calls GwdRoutine.anyInBank with the list of required item ids, once to decide whether to run populateBankEntries, print a message and stop, and once to decide whether to withdraw. Because of the "any" semantics, one item present is enough to take the withdraw branch. That branch calls BankActions.withdrawAll and withdrawItem for every id, even ones that are not there. The intended rule is all-or-nothing: the early return that builds bank entries should run whenever anything is missing. The fix is to make both checks ask whether all listed ids are present, probably through a GwdRoutine.allInBank helper. Adding a per-item check inside the withdraw block would also work, but it leaves the wrong condition guarding the fallback.

The same pattern repeats across many tasks: Cleaner, RecipeForDisasterTask, ClientOfKourendTask, Sessions, AccountBuildTask, HunterBankScript, GwdBankTask and others. They should all switch together so the behaviour stays consistent. Some callers pass arrays and some pass varargs, so the helper must accept both. I still need to check whether anyInBank has other callers before I touch it. A test should pin down three cases: every id banked leads to withdrawal, one id missing leads to the populate-and-return path, and an empty bank behaves like the missing case.